The chat view has several small bugs. Tapping a plain text message does nothing, even though other messages respond to taps. Messages from the last day of the previous month are labelled "before yesterday" when they should say "yesterday". Recycled rows can fire a stale selection listener. Copying several messages joins them with a backspace character, so they paste as one garbled line instead of separate lines.

In the text-message binder, the click listener is built as an ActionModeClickListener with a null delegate. So outside action mode, a tap on a text bubble goes nowhere. Passing mMessageClickListener gives text messages the same tap behaviour as the rest of the adapter. The date label check compares now's DAY_OF_MONTH minus one with the other date's day. On the 1st that gives 0, which never matches the 30th or 31st, so yesterday falls into the "before yesterday" branch. I'd rather clone now and add -1 days, so Calendar handles rollover across months and years, than special-case month lengths. A test should pin this down: a message from the last day of the previous month, viewed on the 1st, must get dialog_short_yesterday.

In the selection binder, the non-action-mode branch unchecks and hides the checkbox, but the OnCheckedChangeListener from an earlier bind stays attached. Calling setChecked(false) could then fire a listener tied to another message and deselect it. Clearing the listener first prevents this. Last, the copy routine appends "\b" after each copied message once anything has been gathered, and its comment says the same; that is clearly meant to be a newline. I'll switch both the separator and the comment to "\n". A test should check that copying two messages gives two lines.